The document tests always sign in as the default home user. The project's documents, and the decision on them, belong to the project manager on Metro Highway Package 4. The tests need to reach the folder screen as that manager, on that project, once its documents have arrived. Without this, approval paths can't be exercised, because the default user may not be the approver.

Today `openFolders` starts from `Session.home()`, opens the drawer group titled `menu_document_report_title`, and asserts that the next screen is `DocumentFolderActivity`. `openFolder` waits for the download of whatever project the preferences hold, then taps the named top-level folder. Nothing lets a test start as another user or on another project. The approver of these documents is probably decided on the server by the signed-in role and project, not by a per-entry flag. The checklist stubs drop `CanApproveReject` in the same spirit, and `ChecklistApproveTest` gains its own approver sign-in.

I'll split the drawer navigation into a private `openFolders(Activity home)`. The existing no-argument version and a new manager-based entry point can then share it without copying the drawer and assert steps. The manager entry signs in with `Session.manager()` and waits for the current project's download. It then selects `MaterialSteps.METRO`. The download for the newly selected project may lag, so it also waits until document 1404 is in `ProjectDocumentsRepository` before opening folders. 1404 is probably a Metro document in the stub data, which I still need to confirm. For the same reason I'll split `openFolder` so a caller that has already waited can tap a folder directly. A test should pin down that the manager lands on `DocumentFolderActivity` with Metro's folders listed.